The offline course study controller reaches the loading dialog by casting its host activity to DetailDloadActivity, and sibling controllers for documents, exams and online course study do the same with their own activity classes. This ties each controller to one concrete screen and will fail at runtime if any other activity hosts it. Showing and dismissing the loading dialog should work through the activity the controller already holds, without assuming its exact class.

In CourseOfflineStudyController the message handler shows the dialog on what == 1 and dismisses it on 3, 4 and 7, and play_DisConnectNet dismisses it before building the MediaPlayBean for offline playback. Every one of those calls goes through a cast to DetailDloadActivity just to read loadDialog. The cast adds nothing if the declared type of the activity field already exposes loadDialog, and it risks a ClassCastException if the controller is ever handed a different activity. I still need to confirm that the field's type, or a common base class, declares a reachable loadDialog. If it does not, that declaration has to come first, or the plain access will not compile.

I'd rather read the field directly than guard each call with an instanceof check. A guard would quietly skip the dialog and leave the user with no feedback. Keeping the casts would leave the coupling in place. DocDownloadController, ExamDetailController and CourseStudyController repeat the same cast against their own activities, so they need the same treatment at the same time to keep the pattern consistent. The show and dismiss points stay where they are, so behaviour should be unchanged. A test should check that the dialog appears on message 1, is dismissed on 3, 4 and 7 and on the disconnected-play path, and that nothing throws when the host is not the originally assumed activity class.